The activity-scoped view model that the home screen and its fragments share is named LockViewModel. It is no longer only about locks. It loads lock infos, lock logs, GarlaTec data, config statuses and cancel lists, and it drives startup and loading state. Fragments already store it in a field called mainViewModel, so the type name and the field name disagree. Rename the class so its name matches its role as the main shared view model. Every reference must still compile, and behaviour must stay exactly the same.

Today the class is declared as LockViewModel and takes the application plus a set of repositories. Its companion-level helpers include loadLockInfos, loadLockLogs, loadGarlaTec, onStartupResult, loadLockConfigStatuses and onLoadingChanged, alongside a cancel-list loader that takes no view model parameter. Each of these takes the view model instance as a parameter typed LockViewModel. Consumers such as GarlaTecFragment import it from the vostio ui package and hold it as `mainViewModel: LockViewModel by activityViewModels { viewModelFactory }`. So the codebase already treats it as the main view model everywhere except in its type name. A TODO at the top of the class also admits it spans several concerns and should be split.

I'm doing a pure rename to MainViewModel, not the split the TODO suggests. Splitting means deciding which LiveData and which repositories belong to which new model. It also means changing how fragments observe state, and that is a behavioural change with real risk. A rename fixes the naming confusion now and leaves the split for later. I'm keeping the TODO comment as is, since its intent still applies.

Inside the class, every helper parameter typed LockViewModel becomes MainViewModel, and nothing else in those bodies changes. The null-user branches still return NullLiveData.get() cast to the right LiveData type. The loading reset on a null pair is also untouched. Outside the class, GarlaTecFragment needs its import and property type updated. Other users probably exist too, such as the activity, other fragments, and the view model factory that maps classes to instances. Those still need a look so none keep the old name. A factory that switches on the class, or a class-keyed map, would fail at runtime or compile time if missed. Any test or DI setup that references the class by name needs the same update. I should also check whether the file itself is named after the class and rename it for consistency.

No logic changes, so tests only need to confirm that the app builds and that the factory still supplies the shared instance. An existing view model test, if there is one, should pass once it is renamed. A quick check that two fragments scoped to the same activity get the same MainViewModel instance would pin down that the factory wiring survived the rename.